Starting the shake-to-silence service changes the phone's ringer mode before any call has come in. The phone is probably left silent. Starting the service should leave the ringer exactly as the user had it until a call actually rings.

In onCreate, the service registers phoneListener with the TelephonyManager for LISTEN_CALL_STATE before it reads currentMode from the AudioManager. Registering a call-state listener delivers the current state right away, normally idle. Every non-ringing state restores currentMode, and at that moment the field has not been set yet. It probably still holds its default, and 0 is the silent ringer mode. So creating the service pushes that value onto the ringer.

The smallest fix is to capture currentMode first and register the listener last, so the first idle callback restores the real mode. I could instead make the listener ignore idle until it has seen a ring. That would change behaviour the existing comment describes, and ordering alone fixes the cause. A Robolectric test should create the service with the ringer set to normal. It should then check that the ringer is still normal, that currentMode equals normal, and that the call-state flags are registered. The ring, shake and idle flow should still restore the ringer.